Two tests in FileTransferTest start the same way: both build and create the WifiServerService and register it with the Robolectric app so that ReceiveFileActivity's bind succeeds. Those three lines are copied word for word into each test. That makes the tests harder to read, and any change to how the receive service is prepared has to be made twice. The setup should be written once and shared, with the tests behaving exactly as they do now.

Today selectedFilesAreSentInOrderAndKeptInTheReceivedFolder and aTransferCutShortKeepsNoFile each build a ServiceController for WifiServerService with Robolectric.buildService(...).create(). Each then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for WifiServerService and the binder from server.get().onBind(null). The activity's bind then resolves to that instance. After that, the first test clicks btnCreateGroup and the second calls startCommand and waits for the service to listen. Only the three setup lines and the line that builds ReceiveFileActivity are truly shared.

I'll pull them into a small private helper that returns the ServiceController. Both tests still need the controller: the second calls startCommand on it and both read server.get(). Returning it keeps every later line unchanged. I'm leaving it as a helper rather than moving it into a @Before method. The two tests use the controller in different ways, and a helper keeps the setup visible at the point where each test reads. It also leaves any other test in the class free to skip the service. The helper sits next to broadcastConnected, which already plays the same role of a named fixture step. Order matters: the binding must be registered before ReceiveFileActivity is built and set up, because setup is probably where the bind happens. So the call stays first in each test. There is no behaviour change, so no new test is needed. The two existing tests passing as before is the check.